The callback on ObservableScrollView's ScrollListener is named onScrollChanged2. That is an awkward, unclear name that doesn't match the scroll view's own onScrollChanged. Users implementing the listener should get a natural method name that mirrors the framework callback it reports.

Right now ObservableScrollView overrides onScrollChanged. It calls super first, so the scroll is applied before anyone hears about it, then forwards the new and old offsets to the ScrollListener if one is set. The interface method is named onScrollChanged2. The trailing "2" carries no meaning and makes implementers wonder whether there is a first variant. I want the listener method to be onScrollChanged, the same name as the overridden callback. It takes the ObservableScrollView as an extra first parameter, which tells it apart from the view's own four-int method. Adding a new method beside the old one would only keep the confusing name around.

Renaming the interface method breaks every implementer, so each class that implements ScrollListener needs its method renamed too. I still need to search the project for implementers and for any direct calls to onScrollChanged2. Inside the override, the forwarding call is renamed to match. The null check and the call order after super stay as they are. A test should attach a listener, scroll the view, and confirm onScrollChanged receives this view and the correct x, y, oldX and oldY values.